The font key used for dialog buttons is garbled as "popup.dialoScaler.yutton", both where the dialog OK, cancel and action buttons ask for their bold font and in the font size table. It should read "popup.dialog.button", in line with the other "popup.dialog.*" keys. Then the name is readable and easy to search for, and the buttons keep the same font.

In the button factory, three places call FontFactory.getInstance().createBoldFont with "popup.dialoScaler.yutton": the button that uses the "buttons/footer/next_srv.png" icon, createDialogCancelButton, and the action button with the "buttons/dialog/action.png" icons. FontBundle maps that same key to 38. The lookup works only because both sides share the same odd spelling. It sits among "popup.dialog", "popup.dialog.title" and "popup.dialog.new", so "popup.dialog.button" is clearly the intended name.

The rename has to happen in the factory and in FontBundle together. If only one side changes, the lookup misses and the buttons probably fall back to some default size. The value 38 stays as it is. I considered keeping the old key as an alias, but that would keep the garbled name alive. I'll still search the project for other users of the old string before dropping it. A test should resolve "popup.dialog.button" from FontBundle to 38 and check that the dialog buttons get that bold font.